This plugin has accumulated small code-quality warnings that make it noisier to read and review. In registerListener the card entry control is looked up with a hard-coded "entryentitycard" string while other keys use named constants. Two query helpers assign their result to a local only to return it on the next line. Two calls carry explicit casts that add nothing. I want these tidied up with behaviour unchanged. The form must still load, react to row clicks and query the same data.

Today registerListener fetches the CardEntry with the literal "entryentitycard" and registers this plugin as its row click listener. The query helper for tcvvt_fetch_adjust builds its filter from org, SKSSQQ, SKSSQZ, cellid, templatetype and serialno. It stores the queryOne result in dynamicObject and returns it. getDetailData does the same with query on tcvvt_fetch_detail through the dynamicObjects local. Further down, the result of TreeUtils.getCache is cast to Map, and the result of SerializationUtils.fromJsonString is cast to DeclareRequestModel, even though each call already receives the target class.

None of this is a runtime bug. It is static-analysis and readability debt. The string literal is the real risk: if the control key is renamed, a lookup done by literal drifts silently. The file already uses named constants such as SKSSQQ and SKSSQZ, so the card key should go through ENTRYENTITY_CARD as well. I still need to confirm that ENTRYENTITY_CARD is declared in this class or an inherited interface and that it holds exactly "entryentitycard". If it does not, getControl returns null and addRowClickListener throws when the form opens.

For the two helpers, I inline the return. The temporaries carry no name that explains anything, and no null check or logging sits between the assignment and the return. Keeping the locals for debugging does not justify the extra lines. The filters and select strings stay exactly as they are.

Dropping the casts is only correct if both TreeUtils.getCache and SerializationUtils.fromJsonString are generic in their Class argument and return T. That needs a look at their signatures before I rely on it. If either one returns Object, the code stops compiling, so I don't go further than that. updateMap remains a raw Map. Tightening it to a parameterized type would not ripple into the containsKey and get calls, but it still goes beyond a no-behaviour cleanup. I am not changing that here.

There is nothing else to adjust in other files, because every edit is local. A test should pin down the unchanged behaviour. Opening the form still registers a row click listener on the card entry, so the control is found under the constant. The adjust and detail lookups return the same records for the same org, period, serial number and template type. A cached updata_cellid value still overrides the caller's cellvalue. The org and period in the custom params are still filled from the deserialized declareRequestData. A clean compile confirms that the removed casts were redundant.